PrehledZamestnancu and AktualMzdy each map the same six wage columns on their own: gross wage, social and health assessment bases, social and health contributions, and hours worked. Code that needs these amounts from either entity, such as the JMHZ report summing an employment's wages in a fixed order, has no common way to read them. The shared mapping should live in one place so both entities expose the amounts consistently.

Today PrehledZamestnancu extends WSAbstractValueObject and declares private doubles hrubaMzda, vymZaklSoc, vymZaklZdrav, pojistneSoc, pojistneZdrav and odpracHodin, mapped to the columns hrubamzda through odprachodin. AktualMzdy declares the same fields with the same column names, plus one getter per field. The view is synchronized with maktualmzdy, and the column names match. I am moving these six fields into an abstract @MappedSuperclass, MzdaAbstract, which extends WSAbstractValueObject. It returns the amounts as an array in a documented order. This fits the ordered wage sums in JmhzVykaz.Polozka better than six separate getters.

A @MappedSuperclass keeps each entity's table mapping and its @AttributeOverride for "id" unchanged. Inheritance still passes through WSAbstractValueObject, so the id override should still resolve; I want to confirm that. The individual getters in AktualMzdy go away, so any callers must move to castky(). A test should load both entities and check that castky() returns the six values in the documented order, and that PrehledZamestnancu's pocetPracPom and osoba mappings still work.